The frame widget's rendering, taskbar, icon and mouse-handling code is full of bare numbers: render masks like 15, 5, 2 and 1, taskbar event codes 1 and 2, mouse event IDs 501–505, window event IDs 201–204, frame hit areas like 1, 2, 4, 8, 32 and 1024–2816, and cursor 13. Nobody can tell what these mean without cross-referencing other classes, and a change to any of those definitions would silently break the frame. The code should say what it means by using the existing named constants, with no change in behaviour.

Many calls in the frame widget pass raw integers. It calls `NWidget.lookAndFeel.frame.render` with 15, 5, 2 or 1. It calls `SysMenu.sendTaskbarEvent` with 1 or 2. It switches on `event.mouseEventID` against 501–505 and on the hit-area result of `getLocationInFrame` against 1, 2, 4, 8, 32 and eight values from 1024 to 2816. Window events are matched as 201, 203 and 204. `moveOrResize` is given 13 for a title-bar drag. The values themselves are not wrong. The problem is that meaning lives only in the comments, and the code has no tie to the definitions it depends on.

I will replace each literal with the constant that already names it. Mouse and window IDs become `MouseEvent.MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED`, `MOUSE_ENTERED`, `MOUSE_EXITED`, `WindowEvent.WINDOW_CLOSING`, `WINDOW_ICONIFIED` and `WINDOW_DEICONIFIED`. Those are standard AWT values and match 501–505 and 201/203/204. The drag cursor becomes `Cursor.MOVE_CURSOR`, which is 13. The `reconstruct(32)` call becomes `ImageObserver.ALLBITS`, which needs an import. The frame-specific numbers come from `NLookAndFeel`: `CLOSE_ICON`, `MINIMIZE_ICON`, `MAXIMIZE_ICON`, `ICONIZE_ICON`, `TITLE_BOX`, the eight `*_RESIZE` codes, and the render masks. 15 maps to `RENDER_ALL_MASK`, 1 to `RENDER_TITLE_MASK`, 2 to `RENDER_ICONS_MASK`, and 5 to `RENDER_TITLE_MASK | RENDER_BORDER_MASK`. Taskbar codes come from `SysMenu`: 2 is `TB_DESTROYFRAME` and 1 is `TB_CHANGEFRAMENAME`. I still need to check that each of these constants holds exactly the number it replaces. The case labels also require them to be static final compile-time constants. Otherwise the switches will not compile.

There is one subtle dependency. The resize branches call `moveOrResize(loc >> 8, ...)`, and the cursor branch relies on the same shift. The comment says 1024..2816 become cursor shapes 4..11. That holds only if each `*_RESIZE` constant equals the matching AWT resize cursor shifted left by 8, for example `SW_RESIZE` equal to 1024 and `E_RESIZE` equal to 2816. I will list the constants in the same order as the old literals and keep the shift. The alternative would be a lookup table from hit area to cursor. That would be more code, and it would change behaviour in a cleanup that should change none.

The scaled-icon call is the one spot where the number is not obviously a named constant. `getScaledInstance(16,16,0)` passes 0, which is not one of the `Image.SCALE_*` hints. `SCALE_DEFAULT` is what the call means. Its value differs from 0, though, so I need to look at how `NImage.getScaledInstance` treats its hint argument. If it ignores the hint or treats unknown values as default, nothing changes. I also need to make sure `java.awt.Image` is already imported.

I am leaving `case 3` in the window-event switch alone. It marks reparenting, and there is no standard constant for it that I can point to without more digging. A fake name there would be worse than the literal. The comments around the switches already describe the behaviour and can stay as they are.

A test should pin down that behaviour is identical. A button-1 press and release on the close icon posts `WINDOW_CLOSING`, and releasing elsewhere beeps. A double-click on the title bar of a resizable frame toggles maximize. A press on a resize edge starts a resize with cursor codes 4..11. Showing, hiding, disposing and retitling a frame send the same taskbar codes as before. The frame icon still shows up at 16×16.